The Robolectric panel tests each carry their own private copies of the same small helpers: one that runs the main looper, and one that walks a dialog's view tree to find a text field. The copies have drifted. Some advance the clock by 300 ms, one by 500 ms, and one only runs work that is already due. Some return the first field, others collect every field. I want these tests to share one definition of each helper, so the behaviour is consistent and changes in one place reach every test.

In the settings test, `idle()` advances the main looper's clock by 300 ms, and `findEditText` recursively returns the first EditText under the dialog's decor view. `enter` uses both: it sets the text, clicks the positive button, then idles. The bookmarks test has a near twin that collects all fields into a list. The script helper idles without moving the clock, and the offline cache test idles for 500 ms. The shared panel test utilities already hold `waitUntil`, `tapMenuEntry` and `shown`, so they are the natural home for both helpers.

I'll put a single `idle()` there that only runs work that is already due, matching the script helper. I'll also add `input(root, index)`, which returns the index-th EditText in layout order, or null if there are fewer. The index covers the bookmarks case, which fills several fields in order. With an iterative depth-first walk that pushes children in reverse, pre-order matches the old recursive search, so index 0 gives the same field `findEditText` returned. For the settings test, `enter` becomes `input(decor, 0)` plus the shared `idle()`, and the local copies and the imports they used (Looper, ViewGroup, EditText, Duration) go away.

The risk is that dropping the 300 ms clock advance leaves something timed unrun. Anything debounced, like the bookmarks search, should go through `waitUntil`, which still advances 20 ms per step. For settings, a dialog click and the store update are probably due immediately, but the settings tests need a run to confirm that. The offline cache `open()` now declares InterruptedException, probably because it moves to `waitUntil`. Its callers need a look.